HomeJobsTest and ChatJobsTest each carry their own private copy of the same helper. It lays a RecyclerView out at a phone's width and checks whether some text shows. Keep one shared version next to the other screen-test helpers, so the copies can't drift apart and other test classes can reuse it.

Right now HomeJobsTest has a private static shows(RecyclerView, String). It measures the list with exact specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns whether findText finds the text. ChatJobsTest has the same method, except it spells out the fully qualified androidx RecyclerView. JobServer in commonlib already holds findText and tap, so that is the natural home for this helper. I'll add a public static shows there that keeps the same 1080 and 4000 numbers. It takes a plain android.view.View, because measure, layout and findText only need a View. That makes it usable with any list, not just a RecyclerView.

In each test I delete the private copy and add a static import of JobServer.shows. Callers keep the same name and arguments, so nothing else changes. HomeJobsTest still has its own findText for its tap helper, and I'll leave that alone. The old Javadoc line above the deleted method is left stranded, so it should be cleaned up. The existing Home and Chat tests that call shows should pass unchanged, and that shows the behaviour was kept.